The news list screens create and dispatch list entries by bare integer item types: 1, 3, 5, 8 and 11 in the English home screen, and others such as 0, 2, 4 and 10 elsewhere. Nothing in the code says what each number means. Only scattered comments explain them, so a typo or a mismatch between where an entry is built and where a click is handled goes unnoticed. Each of these item types should have a single, descriptively named definition that every fragment uses. This keeps the meaning readable and the construction and click handling in agreement. Behaviour must not change.

Today the English home fragment builds its list with raw numbers. setStoryData makes type 1 for VIDEO stories and type 3 for everything else. setBlockData makes type 5 for the banner block and type 8 for the advertisement blocks. The special entries for order tags 3036 and 3037 are type 11, inserted at indices 4 and 9. The click handler then switches on the same literals. Type 5 does nothing. Types 1, 3 and 8 open details through ActivityRequest.goDetailsActivity. Type 11 goes down the adBrowse/HKSloganActivity path. The only link between construction and dispatch is that someone typed the same digit twice, and the comments in the file point out that pushActivity depends on this mapping.

The same numbers appear in NewsListFragment, NewsEnglishListFragment and NewsSpecialListFragment. They also appear in types I don't touch in this file, such as 0 for the scroll item, 2 for the left layout, 4 and 10 for the left-equilateral layout. So the fix belongs on NewsListEntity itself, because it already owns the item-type concept. Named int constants there fit: TYPE_VIDEO, TYPE_BIG, TYPE_BANNER, TYPE_ADVERTISEMENT, TYPE_ITEM_ADVERTISEMENT, plus TYPE_SCROLL, TYPE_LEFT and TYPE_LEFT_EQUILATERAL for the other fragments. Their values have to equal the old literals exactly. The adapter probably registers layouts by these ints, and any saved or compared values must keep working.

I considered an enum, but getItemType() returns an int and the multi-item adapter almost certainly expects ints. Switching types would ripple through the adapter and every getItemType() comparison. An enum also can't be used directly as a case label against an int. The constants must be compile-time `static final int` so the switch in the click handler still compiles with them as case labels. A static field that is not final would break that.

The edge cases here are about keeping behaviour identical, not new logic. The type 11 entries must still go into positions 4 and 9 with the same order-tag checks. Type 5 must still break without navigating. In setBlockData the banner entity is still created at the top of the loop for every block, even though it is only used for order tag 2002. I leave that as it is, since the job is naming, not restructuring. The fixData advertisement path keeps its stories-size check.

Beyond the fragments shown, the adapter that maps item types to layouts probably still uses literals. It should be switched to the same constants so the whole mapping has one source. A search for `new NewsListEntity(` with a digit, and for `getItemType() ==`, should catch stragglers. So should a search for `case <digit>:` in other item-click handlers. The comments that mention "type 5" or "item type 1" can stay, because they still describe the values, but they should read sensibly next to the names.

A test should pin the constant values to the old numbers: 0, 1, 2, 3, 5, 8, 10, 11, and 4 for whichever layout uses it. That way a later renumbering can't silently break layout registration. A list-building test for this fragment could check several things. VIDEO and non-VIDEO stories yield TYPE_VIDEO and TYPE_BIG. The 3036/3037 blocks place TYPE_ITEM_ADVERTISEMENT entries at indices 4 and 9. The click dispatch for each type reaches the same destination as before.